The analytics device-info code no longer compiles against the current system-source API. That source now exposes device id, locale and app version as plain properties, and its locale setter no longer accepts null. The config sync also expects device info to provide the language under the name `language`, but the class only has `lang`. Device info should build again and keep reporting the same values. `setSystemCountry` should still accept a null country without failing, and the config sync should be able to read the language by that name.

Today `AnalyticsDeviceInfo` calls `getDeviceId()`, `getLocale()` and `getAppVersion()` as methods on `getEntryPoint(context).getSystemSource()`. It does this in the constructor (for `systemCountry`), in the geo-country fallback, in `getLangCountry` and in `getCountry`. The system source probably now declares these as Kotlin properties. Kotlin does not let me call a Kotlin property's getter by its `getX()` name, so every call site has to switch to `deviceId`, `locale` and `appVersion`. I keep each call reading the same member it reads now, so the values reported don't shift.

`setSystemCountry(context, country: String?)` passes the nullable country straight into `setLocale`, which probably takes a non-null `String` now. I could make `setSystemCountry` non-null, but it is `@JvmStatic` and Java callers may still pass null. I'd rather absorb the null at this boundary with `country ?: ""`. One thing still needs a look: whether the source treats an empty string the way it treated null before. The lookups nearby guard with `TextUtils.isEmpty`, which treats null and empty alike, so probably yes.

For the config sync, I don't rename `lang`. It is used by the constructor and parceling, and possibly elsewhere. Instead I add a read-only `language` property that returns `lang`, so both names always agree. Other files in this batch follow the same pattern with alias accessors such as `TabInfo.legacyId` and `PermissionHelper.TAG`. A test should check that `language` equals `lang` on a constructed instance. It should also check that `setSystemCountry(context, null)` completes without an exception, and that `getLangCountry` returns the source's `locale` unchanged.